The widget designer screen no longer builds. The helpers it depends on have moved or been renamed: the themed context, the settings store, the seek bar listener, and the MultiProvider URI and content-values helpers. Together with the other screens, this one should compile against the current locations and names again, while the font size and font type settings are still saved exactly as before.

Right now WidgetDesignerActivity imports ThemedContext from the themed package and SettingsStore from util. It hooks the font size SeekBar to controls.SeekChangeDispatcher. When it saves, it writes the font type string by calling MultiProvider.buildUri and buildValues, and it reads the store's resolver and prefName fields. None of those names exist any more. SettingsStore now sits in the storage package and keeps the preference name in source and the resolver in handle. MultiProvider offers createQueryUri and createContentValues. The listener is listeners.SeekBarChangeListener, which BaseBatteryActivity already imports. ThemedContext now comes from themes. LevelLogger gets the same MultiProvider renaming, so I'll apply the same pattern here. This is a rename and move only, with no change in behaviour.

I'm keeping the direct ContentResolver update for the font type. SettingsStore has no putString, and its write helper only takes ints, so the string has to go through the resolver with type 1. The int writes for wfontsize and wbgcolor still use putInt. The listener is still created with the same arguments, 2 and this, before setProgress, so the stored font size still reaches it whenever it differs from the bar's starting progress. I should check that SeekBarChangeListener's constructor takes those same arguments. A useful test saves a design and confirms that wfonttype is stored as a string through MultiProvider, that wfontsize and wbgcolor are stored as ints, and that moving the seek bar still changes the font size preview.